The obtalix bet classes call helpers with unclear names: one trims the lowercased team names, one compares values in equals and in the win/loss settlement, and one is the marker type on the default-argument constructor. Anyone reading the settlement logic has to guess what these calls do. I'd like these classes, Team, and the related screens to use the plain, well-known Kotlin runtime equivalents so the intent is readable. Settlement results, equality, and the default-argument constructors must behave exactly as they do now.

Today the settlement code in ObtaLixMatchesData lowercases the match's team A and the bet's team with Locale.ROOT. It passes each through m_2.X0, calls toString on the result, and compares the two strings with t_2.a. If they match, the payout sign depends on whether the bet is KHAI. The second-match branch works the same way with the outcomes reversed. equals uses t_2.a for team and id, and the default-argument constructor takes a k_2 as its last parameter. None of these names says what it does, which is the whole problem.

From how they are used, X0 returns a CharSequence that is then turned into a string, so it is probably a trim. t_2.a is used on a nullable Integer id in equals, so it is probably a null-tolerant equality check. k_2 only appears as the trailing marker on a constructor whose mask bits choose defaults, which matches Kotlin's DefaultConstructorMarker. I'll map them to StringsKt.trim, Intrinsics.areEqual and DefaultConstructorMarker. These are the standard runtime names, so readers recognise them at once. I could wrap the comparisons in a private helper or switch to Objects.equals and String.trim. That would touch semantics, though: String.trim and Kotlin's trim differ on which characters count as whitespace. Keeping the Kotlin runtime calls keeps the behaviour as close as I can to what the current helpers probably do.

The edge cases stay as they are. A null getTeamA() or null team still throws on toLowerCase, and only when a match was found, as the comment says. areEqual handles a null id on either side, so two records with null ids still compare equal on that field. The constructor's mask logic is untouched. 0x20 defaults the timestamp to System.currentTimeMillis() and 0x40 defaults the id, so only the marker's declared type changes. Any caller that passes null for the marker still compiles as long as it passes null, but callers that name k_2 explicitly will need a look.

The same helpers appear elsewhere. Team uses t_2.a in equals and k_2 in its default constructor, and ObtaLixSessionData does the same, so both get the same renaming. The compose screens, such as MoreInfoScreenKt and the calendar screen, also refer to t_2 and similar unclear types and should move to the Compose and Kotlin runtime names in the same pass. Otherwise the obtalix package and its callers disagree on the marker type.

A test should pin down settlement with a bet team that differs from team A only in case and surrounding spaces. For both KHAI and the other type, it should give the same signed amounts as before, for both the first-match and second-match paths. It should also check equals on records whose ids are both null, one null, or different. Finally, it should check that the default constructor with mask 0x60 produces a null id and a current timestamp.